When a video export with a filter fails, the screen still goes on as if it succeeded. It tries to add the output file to the gallery and gives no sign that the save failed. The user should get the usual "save failed" notice in that case. Two other problems: the image-loading callback registered with the filter library outlives the screen, and the stream used to load filter textures is never closed. Both should be cleaned up.

Right now the export runs `CGEFFmpegNativeLibrary.generateVideoWithFilter` and ignores what it returns. The UI runnable then dismisses `dialog1` and calls `FileUtls.sendFileToMeiuPic(videoPathToSD)` no matter what. I'll keep the boolean result in a final local so the runnable can read it. If it is false, I show `MsgUtil.toastMsg` with `R.string.save_fail` and return from `run()`, so the gallery handoff is skipped. The dismiss has to stay before the check, or the progress dialog would hang on failure. I still need to look at what runs after that try block, since the comment says a completion dialog follows. It no longer appears after a failure, and I should decide whether that is fine.

The image-loading callback is set globally on `CGENativeLibrary`. Once the activity is gone, the native side still holds a callback that references it, so it can leak or be called on a dead context. Setting it to null in `onDestroy` fixes that. In `loadImage`, `BitmapFactory.decodeStream(is)` returned without ever closing `is`. I'll decode first, then close, logging any `IOException` the same way the file already handles exceptions, and return the bitmap either way. A test should check that a forced false result shows the failure toast and skips the gallery call, and that the callback is cleared after destroy.